After a room booking request returns from the recap screen, the booking form opens its own alert reporting whether the request was sent or failed before it closes. That message should no longer come from the form. On RESULT_OK the form should simply close, and the tests should expect that.

Today RequestRoomViewForm's onActivityResult handles request code 42. On RESULT_OK it reads "param_result" from the returned intent and builds a non-cancelable AlertDialog. The dialog shows orderPopupMsgOk or orderPopupMsgError, and its OK button finishes the form. I want RESULT_OK to call finish() right away. Any other result, such as the user backing out of the recap, still leaves the form open with its values. The AlertDialog and DialogInterface imports go, and the header comment changes to match. Whether the recap or another screen now reports sent/failed still needs a look. It is not in this class.

In BookingsTest, the happy path should assert form.isFinishing() and stop expecting "Your request has been sent." The error test keeps the recap's "Please fill in all required fields." check and the empty server bookings. I drop the part that refilled the contact fields and expected "Your order could not be sent." from the form, along with the adults pick that set up that refusal. That outcome no longer passes through this form.